The user administration code is hard to read and maintain because its parameters and locals carry meaningless names like s, s1, as, set1, obj and flag. A reader can't tell from the getGroups signature what its boolean does, or what the collections in updateGroup and toNameSet hold. The same names leak into the remote UserAdministrator interface and into the ExtensiveUserInfo and RemoteData constructors. The wanted result is descriptive names throughout, so the code documents itself, with no change at all to behaviour, signatures' types, or the remote contract.

Right now DefaultUserAdministrator works, but reading it means decoding each variable. In getGroups the third argument is called flag, and only the loop condition at the bottom reveals what it does: the loop walks from userManager up through getParent() while flag is true and a parent exists. So flag really means "include parent managers", and includeParents says that. The interface method in UserAdministrator declares the same parameter, and I want both to use the same name so the remote contract reads the same as the implementation.

Most other renames follow from what the value holds. In addUser, removeUsers and removeGroups the iterated string is a group or user name, so I call it groupName or userName. The String arrays passed to PermissionDescriptor are descriptors with class name, permission name and actions in slots 0, 1 and 2, so I call them descriptor. In getUser the value read through ValueUtils.getBeanProperty for "realName" becomes realName. The two-dimensional arrays in getGroup and toPermissionArray become permissions. In toNameSet the result becomes names and the element becomes group. That loop accepts either a String or a Group, so "group" is loose but still closer than obj.

updateGroup needs the most care. It copies the group's current permissions into set, and copies the incoming descriptors into set1. For each existing permission it scans the descriptors. On a match it drops the permission from set, removes the descriptor from set1, and sets flag. Without a match it removes the permission from the group. Whatever is left in set1 is added afterwards. So set1 is the descriptors still to add, and flag means a match was found. I rename them descriptorsToAdd and found. I leave set alone, because it is the working copy of existing permissions and renaming it adds little here.

In updateUser the for-loops do their work in the update clause. The variable is assigned in the body and used in removeFromGroup or addToGroup on the next step. I keep that structure as it is and only rename s and s1 to removedGroup and addedGroup. Rewriting the loops into a clearer form is tempting, but it risks changing behaviour, and the goal is a pure rename. The same goes for the empty catch blocks around getBeanProperty: they stay untouched.

I could leave the sibling classes alone, but their constructors have the same problem. ExtensiveUserInfo(String s, s1, s2, s3, Set set) hides which string is the password. RemoteData(byte abyte0[], long l) hides what the long is. Renaming their parameters to match their fields means switching to this.password = password and this.data = data, so the assignments don't shadow themselves. That is the one spot where a rename could quietly break things, so I'll check that every field assignment uses this. Parameter names don't affect callers or serialization, so nothing else should need to change. I'd still grep for any reflection or documentation that refers to these names.

There is no behaviour to pin down beyond what existing tests already cover. The check that matters is that the project compiles and that the existing tests still pass unchanged. A quick test worth having exercises updateGroup with one kept, one dropped, and one new permission. It should also construct ExtensiveUserInfo and RemoteData and confirm their getters return the passed values, which would catch a missed this.